The search screen's debounced search fires on a timer thread and touches the activity's state from there. It resets the query, page and result list and starts the API call off the UI thread. This risks races and crashes. Search-as-you-type should run its work on the main thread.

Right now the TimerTask's run method executes on the Timer's background thread. From there it reads editable, assigns query, page and results, and calls SearchApi.find. Those fields are probably also read by showResults and other UI-thread code. Mutating them from the timer thread leaves them unsynchronized, and reading the Editable off the main thread is not something the framework guarantees is safe. The simplest fix is to keep the timer as the debounce mechanism and wrap the body of run in runOnUiThread. Then the text is reread, state is reset and the request is issued all on the main thread. Swapping the Timer for a Handler with postDelayed would also work, but it would mean changing how the pending task is cancelled elsewhere, so I'm leaving that alone.

The empty-query check stays inside the posted block, so clearing the text still resets state without issuing a request. A test should type text, wait past the debounce and assert that query, page and results are set on the main looper and that find is called once. An empty string should trigger no call.